The My SIP dashboard has no offline fallback. The app's local cache keeps a saved copy of the profile but not of the SIP dashboard response, so the screen has nothing to show without a network. The last successful SIP dashboard should be saved and returned the same way the profile is.

DatabaseManager is the offline cache. It keeps the last response of each kind as JSON through putResponse and getResponse, and getProfileData simply reads "profile" into a ProfileResponse. The new SIP dashboard, which is the GetSipStpResponse call returning SipStpResponse and which MainActivity now opens through FragmentMySip, has no entry here. I add one under the name "sipDashboard". The screen probably handles a retrofit Response<SipStpResponse>, so the insert method takes that Response and stores only its body. That keeps the JSON as plain Gson of SipStpResponse, the same form the profile is stored in.

Reading it back, I wrap the stored body in Response.success so the caller can treat cached and live data through the same path. When nothing has been saved, I return null rather than a wrapped null body. A caller must not store a failed response, because its body is null. Whether putResponse handles a null body still needs a look. A test should save a response, read it back, and check that the nested client, sipData and familyData survive the trip. It should also check that a fresh database returns null.